The top-players view model, like several other view models, talks to its LiveData through one-letter calls such as `a(...)` and `b(...)`, and some view models declare fields with an unexplained type `r`. Nobody can tell from reading it whether a call subscribes, posts a value or sets one. The code also depends on names that the lifecycle library does not publicly offer. I want these view models to use the library's normal public LiveData API. What each screen shows, and when it shows it, should stay exactly as it is now.

In the top-players view model, the same single letter means different things depending on what it is called on. On `topPlayersSource`, `prizeInfoSource` and `userSource`, `a(...)` takes an envelope callback, so it is a permanent subscription. On fields like `isEmpty`, `topPlayers` and the `player*` text fields, `a(value)` hands over a value. `b(value)`, used in `setup`, for the header fields and for `summary`, also writes a value. These names are unclear, and they are overloaded. Anyone changing the load chain (strings, then the current user, then the top players) has to guess what each call does before touching it.

The only reliable way to map them is by behaviour. A call that takes a lambda on a source LiveData is `observeForever`. On the value-holding fields I am fairly sure `b` is the synchronous `setValue` and `a` is the asynchronous `postValue`, and I want to keep that split rather than flatten it. Turning everything into `setValue` would be simpler, but it changes timing. `postValue` collapses several quick posts into the last one and delivers it later on the main thread. `setValue` delivers at once and must run on the main thread. So `setup` keeps a synchronous `isEmpty` of false, which means no empty state shows before the first response. The header fields and `summary` stay synchronous too. The list results and `bindSettings` stay posted. Writing `setValue` inside the `userSource` observer is fine, because `observeForever` callbacks arrive on the main thread.

Behaviour has to stay exactly as it is. Error or null envelopes still return early and leave every field, `isEmpty` included, unchanged. An empty result still sets `isEmpty` to true and `topPlayers` to null, not to an empty list. A non-empty result is still reversed before it is posted. `headerPhoto` is still only written when `player.photos` is non-null and non-empty, so otherwise it keeps its previous value. I am not fixing the lack of a guard against repeated loads, and I am not adding observer removal in `onCleared`. Both are separate concerns.

Other files need the same treatment. The settings and place-list view models declare `r<...>` fields and the prize-list view model makes the same one-letter calls, so they move to `MutableLiveData`, `setValue`, `postValue` and `observeForever`. In the prize-list view model, the model type `PrizeListData` also becomes `app.dorrino.data.model.PrizeList`, written in full to avoid clashing with the repository class of the same short name. I still need to check how this file declares its own fields and imports. If it uses `r`, those declarations must change as well, or it will not compile against the real API.

A test with an instant task executor rule and fake repositories should check several things. `isEmpty` is false right after construction. An error envelope changes nothing. An empty list gives `isEmpty` true and `topPlayers` null. A non-empty list arrives in reversed order with `isEmpty` false. A user with no photos leaves `headerPhoto` untouched while points and rank update. The `summary` event contains the text with both placeholders replaced.